In TimeSeriesDecompositionTest, the additive decomposition test writes java.util.Arrays.copyOf with the full package name, while every other type in the file comes in through an import. Tidy this so it reads like the rest of the file. Test behaviour stays the same.

The additive-season assertion compares the first five seasonal values against { 3, -1, -2, 0, 3 }. It trims the season array with a fully qualified java.util.Arrays.copyOf call. The file already imports java.util.ArrayList and java.util.List, so the one qualified name stands out and makes a long assertion line harder to read. This is not a real problem. It is only a consistency and readability fix.

I will add an import of java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and switch the call to the short name. A static import of copyOf is another option, but a bare copyOf would be less clear next to the result getters, so the class import is better. I should check that the file has no other Arrays type and no local name that the new import could clash with. The expected values and tolerances stay the same, so the existing assertions still pin down the behaviour and no new test is needed. The test only has to compile and pass as it does now.